In TakePhotoHelper.createImageFile, the directory path is held in a variable called `characters`, the image file is called `file2`, and the SDK cutoff is the bare literal 28. This makes it hard to see what the method does or which Android release the branch targets. Please make the method self-explanatory with clear names and a named API level, while keeping its behaviour exactly the same, since callers depend on how it picks a directory and names files.

The method chooses a base directory and then makes a timestamped JPEG inside it. On SDK 28 and below it asks AppUtils2.externalStoragePath for the shared Downloads path. On newer versions it builds the path from the context's getExternalFilesDir, which can give an empty string. An empty path returns null. Otherwise it makes the directory if needed and returns a new IMG<millis>.jpeg file, or null if that file already exists. The problem is readability, not logic. `characters` holds a directory path, `file2` is the image file, and 28 is a magic number. I'll rename these to `dirPath` and `imageFile` and compare against Build.VERSION_CODES.P, which is API 28. Because the condition stays `<=`, P itself still takes the Downloads branch.

I'm deliberately leaving the odd third string argument to externalStoragePath alone. It's unclear what it's for, and changing it could affect behaviour. The same goes for the same-millisecond collision, which still returns null; this is a rename-only pass. Since all the names are local, nothing outside the method needs to change. A test should pin down that an empty directory path returns null, that a valid directory yields a file named IMG plus digits with a .jpeg extension, and ideally that API 28 and API 29 pick different directories.